A new screen test for editing and saving the default products list has to tap the main screen's "No lists yet" prompt. The way MainActivityTest does this today works only inside that one test. Tapping a shown text should be shared, so new tests can use it instead of copying it.

In MainActivityTest the test that dismisses the "No lists yet" prompt does the tap by hand. It finds the view showing that text under the decor view. It climbs the parent chain until it reaches a view that has click listeners, calls performClick on it, and then settles. The new DefaultProductsListUserEditTest ends on a main screen with no lists and has to tap the same prompt before the "The list was saved" message appears. Copying the loop into that test would be a second copy of the same thing. So I am moving it into AppScreens as a static tap(activity, text) helper, next to find and texts, and calling it from both tests.

With the loop gone, MainActivityTest no longer needs the android.view.View import. One edge case is carried over as it is: if no ancestor has a listener, the walk ends in a cast failure or a null. The assertions stay the same: the prompt is shown before the tap and gone after it.